When the works/interventions report is filtered by situation, the situation of an intervention is taken from its latest follow-up. If two follow-ups share the same date, the one chosen is arbitrary, so the filter can include or drop an intervention inconsistently. The choice should be deterministic and pick the truly latest follow-up.

Today, when `formulario.getSituacao()` is set, I take the intervention's follow-up collection and pick the maximum by `getDtAcompanhamento` alone. Then I compare that follow-up's `getTipoAcompanhamento().getIdTipoAcompanhamento()` with the requested situation. `Stream.max` gives no rule for which element wins a tie. So when several follow-ups fall on the same date, the result depends on the order of the collection, and the report can flip between runs.

I'll keep the same stream and only extend the comparator. The first tiebreak is `getNrAcompanhamento`, because the follow-up number is the natural sequence within a day. I wrap it in `nullsFirst`, since it may be empty and a null should never beat a real number. The last tiebreak is `getIdIntervencaoAcompanhamento`, which probably is never null, so the order stays total. I assume the date itself is filled in; the old code already relied on that. A test should give one intervention two follow-ups with the same date but different numbers and types, plus a case where the number is null, and check which situation the filter matches.